Collection helpers are called through a project-local `CollectionsKt2` class. It lives under a different package in each file (`app.kotlin`, `runtime`, `tw`, `stdlib`) and uses unclear names like `N0` and `f1`. Callers should use the standard Kotlin collections helpers so the code reads plainly and stays consistent across files.

In `CategorySpanSizeLookup`, the category for a grid position comes from `CollectionsKt2.getOrNull(i, items)`, with the index first and the list second. A null item list, or no item at that position, gives a null category, and the cell gets span 1. The same helper class is imported from several unrelated packages in other files, and its argument order is the reverse of Kotlin's `getOrNull(list, index)`. That makes calls easy to misread and easy to write with swapped arguments.

I am switching the import to `kotlin.collections.CollectionsKt` and calling `getOrNull(items, i)`, keeping the null-list branch as it is. Argument order is the main risk, so every converted call that takes an index needs its parameters swapped. That includes `BelladorApiException`, `ClickActionListener` and `OnboardingClickListener`, where the opaque `N0` and `K0` become `getOrNull` and `first`. A test should pin down that an index past the end of the list, and a null item list, both still yield span 1.